Showing the app-open ad on the splash screen crashes when no ad has loaded. The method checks for a null ad before setting the full-screen callback, but it then calls into the ad anyway. With no ad, the splash screen should go on to the main screen without crashing.

In the method that shows the app-open ad in SplashActivity, only the assignment of the SplashFullScreenCallback to appOpenAd.b.z sits inside the null check. The try block that calls appOpenAd.a.C1 with a RemoteObjectWrapper runs unconditionally. When appOpenAd is null, for example when the ad never loaded before the splash timeout, that call throws a NullPointerException. The catch only covers RemoteException, so nothing stops it. The fix is to move the try/catch inside the existing null check so both uses of the ad are guarded together. I would rather do that than add an early return, because isAppOpenShown is still set to true after the block and an early return would skip it. The RemoteException handling stays as it is: logged with "#007 Could not call remote method." and not rethrown.

For the test, the splash case where isAdLoaded is still false after the idle should call showAppOpenAd directly. It should then check that MainActivity still opens and that the splash screen finishes, without any exception.